The game room's WebView lets pages loaded from local file URLs reach any origin, not just other local files. Local game pages only need to read their own bundled files, so that wider access should be turned off without breaking how games load and connect.

GameRoomFragment sets up the game WebView's settings under a comment about supporting local cross-origin access. It enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The first is what the local game page needs, because it reads sibling files from its own package. The second goes further and lets a file page reach any origin. I'll keep file-to-file access and set universal access to false. I won't drop both lines, because that would probably stop the bundled game from reading its own assets. I'm also leaving the comment alone, since it still fits the remaining setting.

One thing needs a look: whether any game page loaded through loadGame relies on cross-origin requests from a file URL. If so, it would now fail. The existing test already waits for gameConnected, so a regression there should show up. In GameRoomFragmentTest, I'll add an assertion that the wv_game WebView reports getAllowUniversalAccessFromFileURLs as false. It goes next to the existing visibility checks, before the connection loop.